The mzML scan-loading dialog breaks in several ways when it is opened for a single file. It throws on a null range-parameter array, a missing tabbed pane, a wrongly cast selection list, and a profile list that was never created when an LCMS node is selected. Reducing the selection to the profile limit does nothing. Mixed charge-state values fail when sorted. Scan rows do not match the table columns, and a radio-button check never fires. The dialog should load scans for one file or many, and for every node type, without errors and with correct rows.

The dialog has two constructors. The multi-file one allocates itsLoadScansSpecifyRangeParamsArray and the other one does not, so setValues meets a null array there. The fix is to allocate it in the second constructor exactly as in the first, one entry per file, and to update the comment in the first constructor so it no longer claims only that path creates it. The button panel has the same single-file blind spot: it calls itsTabbedPane.getTabCount() even though a single file has no tabbed pane. I am adding a null check there instead of building a dummy pane, because with one file the multi-profile buttons should simply not appear.

The profile-limit logic treats the single-file selection wrongly. The existing comment says that in single-file mode itsSelectedScanDataObjList is a plain list of scan numbers. Even so, the code casts its first element to ArrayList and counts that element. The count has to be the size of the list itself. The trim branch calls subList and throws the result away, so nothing is ever cut. I am reassigning the field to a new ArrayList copied from that sublist. A copy rather than the view keeps later changes from touching the backing list.

For itsScanFileType 2, the charge states go into a TreeSet together with an Integer built from the default charge state. If getChargeStateList holds strings, which I think it probably does, then the set compares String with Integer and fails. I am converting each entry to an Integer from its trimmed toString, so every element has the same type. Padded strings are the reason for the trim. A non-numeric entry would still throw, and I need to check what the parser can actually produce.

itsToBeAddedInTreeProfileNoListsList is created only when no profile is already loaded. By operator precedence, the add condition is also true whenever an LCMS node is selected, so add can run on null. Creating the list lazily right before the add fixes this. I am rewording both comments to say that LCMS nodes can now create it. Callers of getToBeAddedInTreeProfileNoListsList still have to handle null.

Row building does not match the column layout. The default charge state is always added, even in the glycopeptide and structure-node cases. Retention time, base peak intensity and total ion current are never added. I am adding the default charge state and retention time only when neither isGlycoPeptideCase nor isStructNodeSel is set, and adding base peak intensity and TIC in every case. This probably matches the column headers, but I still need to confirm the header order against these rows in each mode. Column 6 of the model holds a JRadioButton, so comparing its toString with "true" is never true. Calling isSelected on it is what is meant.

Finally, the commit-before-read step takes the column from getSelectedColumn. That can name an editable column while no editor is active, and it can miss the column actually being edited. Using getEditingColumn when isEditing is true, and -1 otherwise, means stopCellEditing is only called on a real editor. Tests should open the dialog with one file and with several files. They should check selection counts and trimming against MAX_PROFILE_ALLOWED, string charge states for type 2, loading from an LCMS node, row lengths in each mode, and the radio-button check.